In the Android launcher, two ActionResolver calls do nothing. showUIAlert never shows the message, so the player misses notices such as maintenance warnings. showInterstitial never shows an ad, so interstitial placements earn nothing. The alert should appear as a dialog with an OK button, and the interstitial should actually display.

Both showUIAlert(String) and showInterstitial() in AndroidLauncher have empty bodies. The game calls them through ActionResolver, and nothing happens on Android. For the interstitial, the launcher already holds a heyzapManager that handles the other ad paths, so calling its showStaticInterstitial() is the natural fit. I'd rather not reach for the Heyzap SDK directly from here.

For the alert, I'll build an AlertDialog with the message and an "OK" positive button that has no listener, so it only dismisses. The call probably arrives from the libGDX render thread, not the UI thread. Like a toast, the dialog has to be created on the UI thread, so I wrap it in runOnUiThread. That also means the alert parameter must become final so the Runnable can capture it.

A test should check two things. Calling showInterstitial() should raise the shown count of the interstitial ad by one. Calling showUIAlert() should leave a latest alert dialog whose message matches the text passed in.